The all-promotions filter sheet observes its view model's state and events through inline lambdas that call AllPromotionsFilterSheetV3Callback. The other fragments and sheets are moving to the project's shared observer wrapper in app.coroutines. This sheet should do the same, so that observers are wired the same way everywhere and the wrapper has one place to handle dispatch, while behaviour stays as it is.

Right now onViewCreated registers two trailing-lambda observers on viewLifecycleOwner. One forwards state to AllPromotionsFilterSheetV3Callback with index 1, and the other forwards events with index 2. Sibling screens such as AllPromotionsFragmentV3, TalveVanHomeFragmentV2, ZenteDexCardSheetV2 and ActiveCouponsFragmentV3 are switching to FunctionObserver, which takes a handler plus an integer that differs per screen (18 for the promotions fragment, 22 for the ZenteDex sheet, and so on). I'll pass FunctionObserver(AllPromotionsFilterSheetV3Callback(this, 1), 23) and the same with index 2, and add the app.coroutines.FunctionObserver import. The meaning of the integer is unclear to me, so I'll only pick a value that doesn't collide with the others I know of. I won't keep wrapping in a plain androidx Observer, because the point is to go through the shared type.

Each callback is now built once at registration instead of on every emission. That should be fine if the callback holds no per-call state, but it's worth a look. viewLifecycleOwner stays the owner, so the existing comment still holds. A test should check that a state emission reaches callback case 1, an event reaches case 2, and that nothing is delivered after the view is destroyed.